The main screen's view model only builds against a set of project-local shims with one- and two-letter names (g_2, n_2, o_2, h1.a, fm.m.a). Its LiveData, fragment manager and observable-field calls use unclear method names like b, a, c, p and mValue. That ties it to helpers we want to drop, and nobody can tell what it does with the fragment back stack, badge count or tab state. It should use the standard AndroidX lifecycle, fragment and databinding APIs directly, and behave exactly as it does now.

Today this view model reaches the framework through aliases and short names whose meaning is unclear. It posts navigation events with navigationEvent.b(...) and runs the click handler with getOnClick().a(). It builds badgeText by wrapping the unread-count flow in n_2(..., null) and then g_2(EmptyCoroutineContext, 5000L, ...). It hides fragments with fragmentManager.b(tag), h1.a(fragmentManager), transaction.a(...) and transaction.b(). It registers the fragment listener with fm.m.a.add(o_2.a(fragmentListener, false)) and removes it with fm.m.a(fragmentListener). The observers override c(...). Every line has to be decoded before anyone can reason about it, and the file cannot follow the rest of the codebase as it moves onto plain AndroidX types.

The fix is to call the AndroidX API each site stands for. LiveData writes become setValue and reads become value. Subscriptions become observe(owner, observer), and observer callbacks become onChanged. Fragment work becomes findFragmentByTag, beginTransaction, hide, setMaxLifecycle with Lifecycle.State.STARTED, and commitAllowingStateLoss. Registration becomes registerFragmentLifecycleCallbacks(fragmentListener, false), paired with unregisterFragmentLifecycleCallbacks in onDestroy. The fragmentClasses holder uses get, set and notifyChange in place of mValue and p(). I also need viewModelStore to become getViewModelStore(), and activityViewModel(...) to become getActivityViewModel(..., null), which is probably what PageViewModel exposes. The MainPage import moves to FragmentPage under the same alias, so the class body keeps the name. The unused imports of g_2, n_2 and o_2 go away.

For badgeText I could keep the two-step wrapper and only rename it. But the pair appears to do nothing more than turn a flow into LiveData with a 5000 ms timeout on an empty context, and asLiveData(EmptyCoroutineContext, 5000L) says that directly. I still want to check that n_2's null argument has no other effect. The mapLatest body stays as it is. For the hide transaction, I need to confirm that the old b() was the state-loss-tolerant commit before settling on commitAllowingStateLoss. A plain commit could throw after state is saved.

There are a few edge cases. With onChanged, the parameter types become non-null Boolean and Set. The `it == true` check in TabExclusivityObserver still holds. The `it?.let` in the selected-tabs observer becomes redundant but harmless. The identity check on fragmentClasses still compares a fresh copy against the stored list, so observers are still re-notified every time. I keep that as it is and do not change it here. onDestroy still relies on fm being assigned, and the register and unregister calls must get the same fragmentListener instance. The updated comment should say so without naming fm.m.

Other code has to agree with these calls. ItemActionHandler now types getOnClick as MutableLiveData, so .value is the right accessor. Whatever j<...>() returns has to offer get, set and notifyChange. The FragmentPage contract, PageViewModel's getActivityViewModel, and getViewModelStore all still need a look to confirm their signatures.

Tests should pin down the behaviour that must not move. For badgeText: zero gives an empty string, a count below 99 gives its digits, and 99 or more gives "99+". Setting any one of homeState, discoverState, messagesState or meState to true should leave the other three false. Hiding should hide every recorded tag except the current one, cap each at STARTED, and skip tags with no fragment. Selecting a tab should update selectedTagLiveData and append its fragment class only once. performClick should invoke the current onClick value with the view, and the notifications click should post OpenNotifications.